External links across the app, such as the tank-size support link in the car profile card, are opened through several different legacy helpers. Each helper may behave differently. Every such link should be opened in the external browser in the same way, so that link handling is consistent and kept in one place.

In the car profile card, the clickable tank-size flyout text calls Util.openUrl with a fixed support URL. Other screens use the same helper, and a few use a separate Util.openUrlExternally. That leaves two paths whose behaviour may differ, and I have not checked whether Util.openUrl hands the link to the browser or handles it some other way. The shared WebUtils.openUrlInBrowser helper takes the context, the URL and a boolean. I will route this call through it with that flag set to true, and call it from Java through WebUtils.INSTANCE.

I am not changing the body of Util.openUrl. Other callers may still depend on it, so I am migrating the call sites instead. This one needs the new import. The other cards, dialogs, activities, FAQ listener and view bindings move the same way. Some of them may pass a null URL, such as the fuel consumption form, so I still need to check how the helper handles null. A test should confirm that tapping the flyout link starts a browser intent carrying the support URL.